Getting repeat placements out of the content data still needs a manual downcast to ImpConvContentData in the fold-data code, once for the first and once for the last front or back cell. The casts clutter the code and hide type mistakes until runtime. I want the repeat content list to carry its element type, so that callers get typed elements straight from it and the compiler checks their use. Behaviour must stay exactly the same.

In the repeat loop of ImpConvFoldData, for each i below repeatNum, I take the first cell (0, 0) and the last cell (mNumberUp[0] - 1, mNumberUp[1] - 1) of mFrontContentList. When isBack() is true, I do the same for mBackContentList. I call getRepeatContentDataList().get(i) on each and cast the result to ImpConvContentData. The cast binds to the whole chain, so it applies to the list element and not to the result of getContentData. That tells me getContentData already returns a type with getRepeatContentDataList, and the real gap is that the list's element type is probably raw or too loose.

The right fix is to declare the repeat content list as a list of ImpConvContentData where it lives, then drop the casts here. I prefer that to keeping the casts or suppressing warnings, because every other reader of the list benefits too. The change to the list's declaration, its getter, and anything that fills it sits in other files. I still need to check every place that adds to the list, to make sure it only ever adds ImpConvContentData. Otherwise the typed declaration will not compile there, or it will expose a mixed list that the casts used to let through until runtime. I also need to search for other casts on get(i) from this list elsewhere and remove them the same way.

Nothing changes at runtime. The trim-box and fold-bleed arithmetic and the repeat numbering from i + 1 stay as they are. A regression test should build front and back data with at least one repeat. It should then check that the repeat fold positions and fold boxes match the values produced before this change.